After login, the main screen opens without asking for notification permission, and the push subscription is never set up. Users who have just signed in probably never get push notifications unless something else triggers it. We want the permission request and the push subscription to happen as the home tab opens, as the step that follows login.

Right now HomeTabFragment.onCreate only initializes homeTabViewModel and then sets up its Result API adapters. Nothing on the home screen starts the notification permission prompt or the push subscription. There is a NotificationSetupDispatcher that handles both. It is built from analytics, local storage, shared preference storage, the subscription token use case, the push subscription manager, a PushUnsubscriber and a notification status check, so the fragment can simply inject it. The tricky part is the permission request: its result launcher has to be registered before the activity reaches STARTED. So onCreate is the place for it, and I guard both attach and launch with a check that requireActivity().lifecycle.currentState is not yet at least STARTED. I pass lifecycleScope, the activity and homeTabViewModel to launch, with an empty completion callback.

There is a side effect of the guard. If the fragment is recreated while the activity is already started, for example when the user switches back to the tab, the dispatcher does not attach and does not launch. That looks like the right behaviour, since it avoids registering the launcher too late and avoids repeat prompts. The Hilt members injector needs a matching injectNotificationSetupDispatcher. HomeTabViewModel apparently gains a NotificationDataHolder dependency, so its factory has to change too. Tests should check that launch runs once on first creation, and that it is skipped when the activity is already STARTED.